The app has no way to book a service visit or act on a promotion. Users should be able to schedule an appointment at a store and later view its details, including cancelling or rescheduling it. They should also be able to open an offer and schedule it directly, unless the offer is shown for information only. The booking screens also need an empty state when a store has no open times.

BsroComponent is the Dagger component interface. Today it exposes inject methods for the account, vehicle and service-history screens, along with a few store-service use-case getters. The new appointment and offer screens get their dependencies through field injection: for example, OfferDetailsFragment calls bsroComponent.inject(this) in onViewCreated to fill getOfferByIdUseCase. So the component needs a matching inject overload for each of them: ScheduleAppointmentActivity, AppointmentSelectStoreDateTimeEmptyStateFragment, OfferDetailsFragment and AppointmentDetailsActivity. Without these, the calls have no matching overload.

I'm keeping explicit inject methods rather than adding more getters, because that is how the existing screens are wired. The generated DaggerBsroComponent then needs new providers for the appointment use cases, the offer repository, AppointmentAnalytics and the notifier, and PromotionsModule probably has to be installed on the component. That still needs a check. Tests should drive the real screens with a backend. They should check that scheduling from an offer opens the scheduling activity, that an info-only offer hides the schedule button, and that appointment details load once the screen is injected.